The Arabic labels in the book list screen (progress messages, menu items, dialog titles, messages and buttons) should go through the same text-shaping helper that the rest of the app uses. Today this screen imports its own copy of the string helper from a separate package and calls it one way, while other screens import theirs from other packages under other method names. The wanted result is one shared helper, called the same way from every screen, so that Arabic letters show in their joined presentation forms and unshapeable text falls back to the original.

In loadBooksActivity every user-visible string resource runs through LocalizedStrings.format(getString(...)). That covers the three progress dialogs built at setup, the two options-menu entries, the title and button text of each error dialog and its message where it has one, the sign-out confirmation, the hints on the three change-password fields, and the download progress dialog. The class comes from app.util.text, but other screens import a class of the same name from several different packages and call it as format in one place and convert in another. So there is no single definition of what "localize a string for display" means here, and a fix to one copy does nothing for the others.

What all these call sites need is Arabic shaping: letters turned into their contextual presentation forms before they go into a TextView, dialog title or button. The platform already has this in android.icu.text.ArabicShaping, which the reader classes are being moved onto for body HTML as well. I plan a single small class, app.app.app.LocalizedStrings, with one static method, localize(String). It builds an ArabicShaping with LETTERS_SHAPE and returns the shaped string, and if ArabicShapingException is thrown it returns the input unchanged. I considered keeping the name format, but that name suggests printf-style argument substitution, which none of these calls do. localize is clearer, and one method name removes the format/convert split.

In this file the work is mechanical. I switch the import to app.app.app.LocalizedStrings and replace each LocalizedStrings.format(...) with LocalizedStrings.localize(...). The arguments stay the same R.string resources, and the listeners passed to the dialog buttons stay as they are. In the signed-in-as dialog only the resource label is shaped; the account name read from settings is still appended raw after a newline and passed unchanged to LoadBooksConfirmClickListener. I keep it that way, since the same value has to reach the sign-out listener.

The fallback matters. A string the shaper rejects should still appear as it was, not crash onCreateDialog or onCreateOptionsMenu, so the exception is caught inside localize and no caller needs a try block. Latin-only strings such as the English sign-in messages should pass through unchanged, since the shaper only acts on Arabic letters. I probably should not rely on what it does with null. getString does not return null here, but LoadSpineItemTask guards its title with a null check before calling, and that guard should stay.

Other files need the same treatment. Each activity that imports a LocalizedStrings from its own package gets pointed at the shared class, and convert in LoadSpineItemTask becomes localize. In iKitab, several calls are written across two lines as LocalizedStrings followed by .format on the next line. Those need a look, because they will not resolve once only localize exists. I also need to check that the project's minimum SDK level supports android.icu before relying on it.

A unit test for the shared class should check three things. An Arabic string comes back in presentation forms, not as the same code points. A plain ASCII string comes back equal to its input. And input that makes the shaper throw comes back unchanged rather than propagating. For this screen, a quick check that the menu titles and a couple of dialog titles display joined Arabic text is enough to confirm the calls are wired to the new helper.